Several names in the compliance agreement dialog mislead the reader. The show method's first parameter is called errCode, yet callers pass a title and it fills the dialog's title view. The two strings that make up the service-authorization text are named mDashen and mDashen2, which says nothing about them. The link highlight is set with a bare 0, and a comment has to explain that it means transparent. The wanted outcome is that the names and the color value say what they are, with no change in behaviour, matching the same naming cleanup being done in related dialogs and screens.

In this dialog, show(String errCode, String content) calls show() if the dialog is not already showing. It then puts errCode into tvConfirmTitle and content into tvConfirmContent. So the first argument is really a title. Calling it errCode pushes callers toward passing an error code. I am renaming it title. BaseConfirmBenefitDialog has the same signature and is being renamed the same way, so the two dialogs stay consistent. This dialog's show has no empty check. Unlike the benefit dialog, it never hides the title row, and I am not adding that behaviour here.

The service-authorization block reads pe_service_auth_content_start and pe_service_auth_content_end into mDashen and mDashen2, and joins them in a SpannableStringBuilder. A red ForegroundColorSpan then covers only the second part, from endLen to endLen + lastLen, with SPAN_EXCLUSIVE_EXCLUSIVE. contentStart and contentEnd match the resource names and make the offsets easier to follow. The span math, the flags and the color stay the same. Only the variable names change. For the agreement TextView, setHighlightColor(0) works, but only because the int 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value and explains itself, so I use it, add the android.graphics.Color import, and cut the comment down to why the highlight is removed. I keep the LinkMovementMethod line and its comment, since clicks on the ClickableSpan depend on it.

Nothing here should change what the user sees. Java parameter names are not part of the call signature, so callers of show(String, String) need no change. The other renames in this batch are local or private, except the public field str in PolicyDetailsActivity, and the permission request constant in BenefitActivity should probably be checked against what its onRequestPermissionsResult expects. A test would only need to confirm two things: show(title, content) still puts the first argument in the title view and the second in the content view, and only the second part of the authorization text is red.